The test suite repeats the same helper code in several tests. The dispersed-waveform test writes its own 380-receiver channel table by hand, even though another test already builds that table. Other tests each keep their own copy of the cursor-move and event-stepping code. These copies should be shared so the tests stay consistent and are easier to maintain.

Right now plotsShotTracesAndWavelet creates ChannelTable.txt in the temporary folder with a FileWriter. It writes a "Chan X Y Z" header and then 380 rows, with X stepping by 2.5 from 465800, Y by 0.2 from 5608100, and Z fixed at 1900. It then passes that path to DispersedWaveform.loadChanTable and expects 380. I want to call GenerateSyntheticDataTest.chanTable on tmp.getRoot() instead, which should return the table's path. That lets me drop the File and FileWriter imports. I still need to confirm that chanTable writes the same geometry with one header row, because the assertion of 380 and the later plot checks probably depend on it.

The same cleanup applies to the other tests. The mouse-move-on-a-tile code goes into Swing.moveTo, and EventData gets a stepEvents helper so the event-source tests stop looping by hand. Running the existing tests is enough to show that behaviour has not changed.